Our custom views (LoadingView, EmptyView, CheckItemView, MoreItemView, and others) read their XML attributes through a separate hand-kept Styleable holder. It is not the styleable the build generates from the declared attributes. Attribute reading should go through the standard generated resources so the index arrays cannot drift out of sync.

Today LoadingView calls context.obtainStyledAttributes(attrs, Styleable.LoadingView). It then reads index 0 as the loading style, defaulting to 0, and passes it to LoadingRendererFactory.createRenderer. The Styleable class in the unnamed package is a separate place where the attribute arrays live. If it disagrees with the declare-styleable definitions, the wrong attribute gets read at an index, or nothing at all. The generated R.styleable arrays are the source of truth, so I'm pointing the call at R.styleable.LoadingView. I'll add the com.iflytek.docs.R import and drop the Styleable import. The index reading and the try/catch fallback, which prints the error and leaves no drawable, stay as they are.

The same swap has to happen in every view that uses Styleable: EmptyView, CheckItemView, MoreItemView, FsCreateItemView, MineMenuItemView, DownloadProgressButton and SheetFormatSettingView. Comments that name Styleable arrays need updating as well. Once nothing references it, the Styleable class can probably go, but I'll check for remaining callers first. The hardcoded indices depend on the order of attributes in each declare-styleable. I still need to confirm, for each view, that the generated order matches the indices in use, for example that LoadingView's style attribute sits at position 0. A test should inflate LoadingView with a style attribute and check that the matching renderer is set. It should also check the default style when the attribute is absent.